The view binding classes in the liveshow UI module take their NonNull, Nullable, ViewBinding and ViewBindings from com.baijiayun.videoplayer, and the nullable annotation has an unclear name, Nullable3. They should use the standard AndroidX annotation and view binding types. That way they match ordinary view binding code and work with tooling that reads AndroidX nullability.

Right now BjyShowLayoutHeaderBinding imports NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer. The parent parameter of inflate is marked @Nullable3. Its sibling binding classes, such as the gift, chat, share and cash fragment bindings and the tools-more item binding, import the same four names. The fix is to switch those imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding and ViewBindings. Then Nullable3 becomes plain @Nullable on every inflate signature. Method bodies, comments and inflate behaviour stay as they are.

This is an import swap, not new wrappers, so every binding class has to change together. Any class that still implements the videoplayer ViewBinding would no longer match callers that expect the AndroidX type. I still need to check that the module depends on androidx.viewbinding, and that nothing else relies on the videoplayer types. A compile of the module is the main test. A quick inflate-and-bind check on one layout would confirm the root is still returned.